Several screens look up views and immediately cast them to View, which is what findViewById already returns, so the cast does nothing. The home screen does this for about nine fields, and the same pattern shows up in other activities, along with one int value cast to int. Static analysis and the IDE flag every one of these as redundant, which buries real warnings and makes the view setup harder to read. The redundant casts should go while behaviour stays exactly the same: every field still ends up holding the same view.

In the home fragment's view setup, most lookups cast to a concrete type such as ImageView, TextView or RecyclerView. Several others cast to plain View: mSuspensionPromotion, mSuspensionAdd, mLlBill, mLlMsg, mRlTask, mTextRecommendMore, mLlMenu and mImgEmpty from inflateView, and mPopupCancel from popupView. Since findViewById returns View, or a generic T inferred from the target on newer SDKs, the View cast adds nothing. Neither the compiled code nor the runtime behaviour depends on it, so the only cost is noise and a linter warning on each line.

I'll remove only the casts to View and keep the narrowing casts, like (TextView) on mSuspensionGrab and mTextInto. Those narrowing casts would also be redundant under the generic signature, but whether they compile without the cast depends on the compile SDK level. Keeping this to identity casts means the change compiles either way. I assume the fields that lose their cast are declared as View. If any were declared as a subclass, removing the cast would stop that line compiling, so I'll check the field declarations before relying on it.

The same cleanup applies elsewhere. In MoreMoneySlActivity, mImgEmpty and mLlChoose lose their View cast, and in CheckListDetailActivity, mHeader does too. In PlayerActivity, getIntExtra already returns an int, so the (int) in front of it goes as well. Other files probably have the same pattern and are handled in the same way. The popup setup, the progress dialog and the comments stay as they are.

There are no real edge cases, because removing an identity cast cannot change which object a field points to or introduce a new exception. A missing id still gives null, exactly as before. A test therefore only needs to confirm that the code compiles and that the home screen still wires its click targets: for example, that mRlTask, mLlMenu and mPopupCancel are non-null after setup, and that tapping the popup cancel view still dismisses the popup.